Several Robolectric test classes each wire up their own frozen RxJava computation scheduler and reset RxJava plugins afterwards. This repeats the same setup in many places and risks one test's handler leaking into or clobbering the base class's own setup. The settings logout test is one of them. It needs the map's ride clock and status polling held still, so that no poll answers after logout. It should get that from the shared test base, not from its own copy.

Right now the logout test in SettingActivityTest swaps the computation scheduler for a fresh TestScheduler just before launching MainActivity. It also has its own @After that calls RxJavaPlugins.reset(). The comment there only talks about the ride clock. That override also freezes the status polling, and polling is what actually matters: a poll answering after logout would disturb the session the test checks. AppTestCase already sets up the computation scheduler in its @Before and resets RxJavaPlugins in its @After. It is also gaining a shared clock and a useClock() that points the computation handler at it. ModifyBindPhoneActivityTest and RideTestCase are moving to the same helper.

So I drop the local @After, the RxJavaPlugins and TestScheduler imports and the org.junit.After import, and call useClock() at the same spot, before MainActivity launches. The ordering matters. The earlier steps (logIn, payDeposit, the order await) need real timers, so the clock must only freeze right before the map starts. I also reword the comment to say that polling stands still too. The base @After still resets the plugins, so nothing leaks. A test should still show the ride appearing, and that after logout the session is cleared, the map's ride is reset and login opens, with no late poll answer in between.